Every Robolectric test class repeats the same two pieces of boilerplate. One is a small helper that reads the text of a view by id. The other is an @After method that puts the app back to day mode, because some tests switch the theme. This already exists in MainTest, RMAppTest, OtherScreensTest and TeamsTest, and each new test class has to copy both. If a class forgets the night-mode reset, a later test can start in the wrong theme and fail for reasons unrelated to what it checks. The fix is to remove the duplication so that reading text and restoring theme state happen the same way everywhere.

Right now each test class has its own private or package-level text(root, id). It casts findViewById to TextView and returns the string. Each class also has a tearDown marked @After that calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). The helpers are almost identical, but RMAppTest's version takes an Activity and the others take a View. All of these classes already call Screens.reset() in @Before, so Screens is already the shared fixture that sets up state for every test.

I want one Screens.text helper. It has to accept both a View and an Activity, probably as two overloads. That way RMAppTest's calls on strip and the View-based calls in MainTest, OtherScreensTest and TeamsTest all keep compiling without changes to the arguments at the call sites. The night-mode reset belongs in the shared reset as well, probably inside Screens.reset(). I prefer that to a shared @After or a JUnit rule. Resetting before each test means every test starts in day mode, even if an earlier test crashed or came from a class that never had a tearDown. Moving the reset from after to before keeps the same guarantee for each test body and needs one fewer hook in every class.

Once the helpers and tearDown methods are gone, the org.junit.After import becomes unused in each of these classes. AppCompatDelegate becomes unused in RMAppTest and TeamsTest, so I drop those imports too. MainTest and OtherScreensTest still need a check to see whether they use AppCompatDelegate anywhere else before I touch their imports. Every bare text(...) call becomes Screens.text(...). That includes the calls on navigation header views, dialog fragment views and RecyclerView children.

There is one edge case to confirm. A test like the MainTest one that passes "dia" to Screens.user must still see the theme it asks for. That works as long as the reset runs before the user is set up. What the tests have to pin down is unchanged: the same assertions on names, numbers and positions pass through the shared helper. Running the whole suite in one JVM should also show that no test inherits night mode from the one before it.